Picking a background in the content panel has to keep working with the background model as it is now shaped. The clear-background choice should still remove the background. A colour entry should still set a colour, and an image entry should still set an image. Today the panel reads the sentinel and the URL from fields that no longer hold them.

Right now applyBackground compares model?.id with "empty_model_index" to decide whether to call clearBackground on the CreationAttachmentProvider it gets from composerManager.getElement(3). Otherwise it takes model?.url, treats a value starting with "#" as a colour parsed through Color.parseColor, and treats anything else as an image uri. A null model or a null URL changes nothing. BackgroundModel now probably carries the sentinel in index and the picture or colour string in imageUrl. That would leave these reads pointing at the wrong fields, or at fields that no longer exist.

I will switch the two reads to index and imageUrl and keep the branching exactly as it is. I could add id and url aliases on the model instead, but that keeps two names for one value, so I prefer to follow the model. The null-safety stays in place, and so does the guard around parseColor. I still need to look for other readers of id or url on BackgroundModel. Tests should pin four cases: the sentinel index clears the background, a "#" value sets a colour, any other value sets an image, and a null model or null imageUrl does nothing.